The scale collection adapter is hard to read and maintain. Its callbacks, null checks and helper calls go through types with unclear short names like h_2, d_2, e_2 and f_2, and the scale an item shows is typed as `Instrument`, which misdescribes it. Anyone changing tap handling or row binding has to guess what these types mean. The adapter, and the activity and selector code that build it and pass it callbacks, should use the standard Kotlin runtime types and the project's own `Scale` type. Row binding and tap behaviour must not change.

Right now the adapter holds two callbacks, `onItemTap` and `onItemDetailTap`. Their declared types are `e_2<ScaleCollectionAdapter, View, Boolean, Integer, h_2>` and `d_2<ScaleCollectionAdapter, View, Integer, h_2>`. Argument checks go through `f_2.b(...)` and `f_2.a(...)`. The fallback for missing notes in `onBindViewHolder` is `j.j.h_2.a()`. The local that holds the current scale is typed `Instrument`, even though it is plainly a scale next to a `Chord`. Going by how they are used, these are a five-part function with a unit return, a four-part function, parameter null checks, an expression-value null check, and an empty list. The names just don't say so, and that makes the file much harder to work in than it should be.

I want each name to say what it is. The callbacks become `Function4<..., Unit>` and `Function3<..., Unit>`. Parameter checks become `Intrinsics.checkNotNullParameter`. The check on `parent.getContext()` becomes `Intrinsics.checkNotNullExpressionValue(context, "parent.context")`, because it guards a returned value rather than an incoming argument. The empty fallback becomes `CollectionsKt.emptyList()`. The scale local becomes `Scale`, and the `fingering.Instrument` import is replaced by `fingering.Scale`. The message strings stay as they are, so any null failure still names the same parameter.

I could instead add project-local interfaces with clearer names, but that would be a second vocabulary for something Kotlin already provides. Other files, such as the reverse collection activity that builds these callbacks, already need matching Kotlin types. Using `Function3`, `Function4` and `Unit` everywhere means the constructor signature and the callers agree without adapters in between. I keep the constructor's wildcard parameters (`? super ScaleCollectionAdapter`, and so on) and the unchecked casts into the concrete field types. That is the same variance arrangement as today, only with readable types.

This cannot be done in one file. The adapter's constructor types must line up with what the activities pass in. The reverse scale collection activity has to move its anonymous callbacks to `Function4` and `Function3`, return `Unit.INSTANCE`, and use `Scale` from `scaleRepository.scaleAt`. `ScaleSelector` and `ScaleSelectorView` get the same treatment for their list, map and callback helpers. Those implementations still override a method named `a`, so I need to check that this matches the interface method the new types actually declare. If it doesn't, the code won't compile or the callbacks will never be invoked. Anything else still importing `fingering.Instrument` also needs a look.

For edge cases, the null fallback in binding has to stay an empty list, so a row whose item supplies no notes still draws with no highlights and the `for (Note note : notesToDisplay)` loop does not throw. The lock decision is untouched. `isLocked` is still computed per item, and tap handling in the activity still checks `LockRules.isLocked` on the tapped scale, so locked scales keep opening the shop.

A test should build the adapter with simple `Function4` and `Function3` lambdas. It should confirm that passing null for `collection`, `onItemTap` or `onItemDetailTap` fails and names that argument. It should confirm that binding an item with no notes yields a row with no highlighted keys. Finally, it should confirm that a tap reaches the callback with the adapter, view, lock flag and index intact. A plain compile of the whole project, with the adapter and its callers together, is the first check.